The import/export panel class has an opaque numeric name (_1428), and it is referenced that way from the dialog, the button adapters and the tests. I want it to have a descriptive name, so readers can tell what it is without opening it.

ImportExportDialog holds its panel as a field typed _1428 and builds it with new _1428(doImport, tableOrAlias, conn). That class is the EditPanel subclass that drives FileImport and FileExport, with formatComboBox, the delimiter settings and the control file. Nothing in the name says that. Other classes have the same problem: OpenButtonActionAdapter and SaveButtonActionAdapter keep a _1428 adaptee and mention it in their doc comments, and DatabaseSessionTest builds panels and reads _1428.FIXED_WIDTH. Inside the class, _1294 is really a control-file writer and has an opaque name too.

I'll give the class a descriptive name, ImportExportPanel, and not a thin wrapper or alias. An alias would leave two names for one panel. So this is a pure rename: the constructor signature, the fields and the constants all stay as they are. The dialog field and construction, the adapters, the test helpers and the class's own static references all change to the new name. The constructor still takes (boolean, TableNode, Connection). The existing export/import round-trip tests should still pass unchanged apart from the name. Any remaining _1428 references, in reflection or other files, still need a search.